Round-tripping object graphs through the proxy value conversion breaks when a graph refers back to itself, and when it contains arrays whose element type has no safe direct handling. Cyclic or shared references either recurse without end or come back as separate copies instead of the same instance. Arrays of such "unsafe" element types are not rebuilt as arrays and pick up the wrong component class. Converting to the proxy form and back should give a graph with the same identity structure and correctly typed arrays.

When converting to the proxy form, the code builds a `ProxyValueObject` of type `TYPE_FIELD_ARR` from the object's outputs. It registers the new proxy in `objectMap` under `strKey` only after looping over every field entry. So if a field leads back to the object being converted, the lookup misses, and the code probably starts another proxy for it, possibly looping forever. The reverse path in `fromProxyToUnsafeValue` has the same problem. It checks `obMap`, then converts all fields, and only at the end calls `VoClass.newInstance`. As far as I can see, it never puts the result into `obMap` at all, so shared references are not shared either.

The fix is to register each object before its children are visited. On the proxy side, I put `ob` into `objectMap` right after constructing it and before filling its fields. On the value side, I create the instance with `VoClass.newInstance(ob.m_ClassName)`, put it into `obMap` under `strKey`, and only then convert the field map and call `setInputs`. Two-phase setup is required here, because a constructor-style approach cannot express a cycle.

For arrays, `fromProxyToUnsafeArray` reads the component class name from `m_Data[1]`, but it treats index 0 as the header and copies the elements from index 1 onward. So the name has to come from `m_Data[0]`. Also, `fromProxyToValue` sends every `TYPE_FIELD_ARR` proxy to the object path, so an array is never rebuilt as one. I branch on `m_ClassName` starting with "[" to route arrays to `fromProxyToUnsafeArray`. The array path still does not register itself in `obMap`. Whether arrays inside cycles need that too still needs a look.

Tests should cover several cases. An object whose field refers to itself must round-trip to the same instance. Two fields that point to one object must come back identical. An array of unsafe objects must come back with the right component type and the right elements.